The set of active download ids is touched by download threads and the UI thread. Each caller must remember to lock the shared tracker around every access, which is easy to miss and can corrupt the set. Access should stay correct without callers having to coordinate locking.

Right now `DownloadTracker.activeTasks` is a plain `HashSet`, so `DownloadTask.run` wraps the add on the calling thread in `synchronized (tracker)`. It does the same for the remove inside the background lambda when `Files.copy` throws an `IOException`. That only works if every other reader and writer locks on the same tracker monitor. The UI thread adds to it too, and one forgotten lock elsewhere is enough to break the set. I'd rather the set itself be thread-safe. So I'm switching the field to `ConcurrentHashMap.newKeySet()` and dropping the explicit locks here, since a single add or remove no longer needs an outer monitor.

Edge case: any caller doing check-then-act, such as contains followed by add, or iterating while others modify, still needs a look. The concurrent set makes individual operations atomic, not compound ones. Iteration becomes weakly consistent instead of throwing. Other `synchronized (tracker)` blocks probably exist and should be checked for whether they guard more than the set. A test should hammer add and remove from several threads and assert the final contents, and also check that a failed download removes its id.